For fare records with piantou 12, the cabin letter is always taken by the open-jaw (开口/联程) rule for segment b, even when c equals 1. Those c==1 records get the wrong cabin class. The open-jaw rule should apply only when c is not 1, so these records show the correct cabin.

Right now, once the earlier conditions in the else-if chain fail, any record with piantou == 12 and b equal to 0, 1 or 2 takes the open-jaw branch. It slices getCabinCode() at positions 0–1, 2–3 or 4–5 to match the segment. That test never looks at c. So a piantou-12 record with c == 1 is caught by these branches and never reaches any later branch meant for it. The meaning of c is unclear from its name. It probably marks a different trip or segment layout where the cabin code is not arranged in the open-jaw order.

I'm adding c != 1 to each of the three piantou-12 branches. That keeps open-jaw behaviour the same for every other c value and lets c == 1 fall through. I don't want to add a separate c == 1 check before them. The rest of the chain may already handle that combination, and I still need to check that it does rather than leaving s at its default. A test should cover piantou 12 with b from 0 to 2: for c != 1 the slicing stays the same, and for c == 1 the open-jaw slicing no longer applies.